The player crashes when the "feels cold" search returns no songs, and during playback the playhead barely moves: for a 180 s track it tops out at a tiny fraction of the bar. An empty search should simply stop quietly, and the playhead should move smoothly from start to end.

Right now the view model takes `songs.first()`, which throws on an empty list. The earlier failure path already stops with `return@launch` when `getOrNull()` gives null, so an empty list should stop the same way, using `firstOrNull()`. The progress loop is also wrong. It runs `i` over 0..durationSec*100 in steps of 100, which is one tick per second (181 for 180 s). It then divides `i` by `durationUs`, which is in microseconds. For 180 s the largest fraction is 18000 / 180,000,000, so the bar never really moves.

My fix is to treat `i` as milliseconds. It runs to durationSec*1000 in steps of 100, giving 1801 ticks for 180 s. The fraction becomes i*1000f/durationUs, which reaches exactly 1.0 at the end. The `durationSec == 0` guard still protects the division. Because `i` now means milliseconds, anything later in the loop body that uses `i`, such as an elapsed-time label or a delay, still needs a look. A test should check three things: an empty search emits nothing and doesn't crash, a 180 s track yields 1801 ticks, and the last fraction is 1.0.